The age-division screen's lifecycle callback overrides single-letter methods `a` and `b`, so it is unclear which activity events pause background audio and save playback. Readers misjudge when the player starts and stops. The overrides should carry the real lifecycle method names.

Today `activityCallback` in `AgeDivisionActivity` extends `Utils.ActivityLifecycleCallbacks` and overrides `a` and `b`. Both return early unless the activity is non-null and is this screen. `a` then calls `BackgroundAudioHelper.instance.pause()`, and `b` calls `pauseAt(pauseIndex)`. From that behaviour, `a` is the resume hook and `b` is the pause hook. Nothing in the names says so. The same letter does not even mean the same event everywhere: in `OpenBookHelper` a `b` override is really `onActivityCreated`. Reading by letter is therefore error-prone.

I rename the two overrides to `onActivityResumed` and `onActivityPaused`. The bodies, the null check and the guard that ignores other activities stay as they are. The nullable `Activity?` parameter still has to be checked against the base class signature so the override still compiles.

The same renaming runs through other callers, such as `OpenBookHelper`, `OpenQuanoZoDelegate` and the video fragment's player calls. These should stay consistent.

A test should pin down three things:
- Resuming this activity pauses background audio.
- Pausing it calls `pauseAt` with the current index.
- Events from other activities, or a null activity, do nothing.